The restore server opens the inventory file and the disc info file for XML parsing but never closes them. File handles leak on every restore session and every disc info read, and they stay open when parsing fails. That can exhaust descriptors in a long-running server and keep files locked. Both files should be closed reliably once they have been read, whether parsing succeeds or not.

Right now the inventory is read by building a GZIPInputStream over a ProgressIndicatingInputStream over a FileInputStream on inventoryFile, and that stack goes straight to parser.parse. The disc info is read by wrapping a new FileInputStream on discInfoFile in an InputSource. Nothing keeps a reference to either FileInputStream, so nothing ever closes it. If parse throws, the handle is lost for good. Even when it succeeds, closing waits on whenever finalization happens to run.

I'll hold each FileInputStream in a local and close it in a finally block around the wrapper construction and the parse. Closing the raw file stream is enough to free the OS handle. The GZIPInputStream's Inflater is left to the collector, which I'm fine with for now. I'm using try/finally rather than try-with-resources to match the explicit style of the surrounding code, which I still need to confirm. The GZIPInputStream constructor can throw while reading the header, for example on a corrupt or empty inventory, so it has to sit inside the try too. A test should open a corrupt inventory file and confirm the file can afterwards be deleted or reopened, and check that a normal parse still returns the same DiscInfo.